In the book list, pulling to refresh while offline replaces books already on screen with the full network-error page. The error page should appear only when nothing has loaded yet. A failed refresh over existing data should leave that data visible.

Right now `refreshData` sets `page = 1` before it calls `getBookDataByIndex(0, 20)`. The error handler treats `page == 1` as meaning nothing has loaded yet. Because of the early reset, every refresh looks like a first load until it succeeds. So if the request fails after data is already showing, the net-error page can come up over the existing list. The `page` value does not choose what is fetched, since a refresh always asks for 0 to 19 and load-more uses the view's index. That means I can move the reset freely. I will set `page = 1` and increment it only inside the `state == 0` success branch, so a successful refresh leaves `page` at 2 and a failed one keeps whatever value it had before.

I could add a separate "has data" flag or ask the view for its item count. Moving the reset is smaller and keeps the existing meaning of `page`. `NoteFragmentPercenter` has the same pattern, so it needs the same move, and its comment on the error check needs rewording to match. A test should check two cases. A failed first refresh with `UnknownHostException` still calls `showNetError`. A failed refresh after a successful one calls `refrehBookView(null, false)` without `showNetError`.